The web view fragments keep their view references in types whose names say nothing about what they hold. WebViewFragment stores its root, close button, layouts and web view in a `BroadcastHelper`, and WebViewFragment2 uses a `PollerDeps`. Readers cannot tell what these fields are. Each fragment should hold a clearly named, typed binding for its own layout.

WebViewFragment finds five views by id: the root, the close button, the main view layout, the top bar layout and the web view. It builds a binding only when all of them are found, but that binding is a `BroadcastHelper` built with a trailing byte tag of 8. That helper is probably a shared multi-purpose holder, so the field tells a reader nothing. The top bar's insets listener is an `InsetsCallback` with a tag of 10. I want a dedicated `FragmentWebviewBinding` that implements ViewBinding, holds exactly these five views with @NonNull fields and offers `inflate`/`bind` for later use. The fragment then builds it with the same five views, minus the tag. The return of `binding.root` still works because the new type exposes a `root` field. In the same pass I point the insets listener at `InsetsListener`, keeping the tag of 10. That type still needs checking to confirm it has a matching constructor.

WebViewFragment2 gets the same treatment with `FragmentWebviewNewBinding` for its nine views. Any other code that reads `binding` as the old types needs a look. I keep the manual lookup path so behaviour does not change; switching to `bind()` would add an app_bar_layout requirement in the first fragment. A test should inflate each layout and check that the binding fields match the looked-up views.